The report-period classes have constructor parameters called i, j and j2. That makes it hard to tell which argument is the presence mask and which are the range start and end values, and the doc comment refers to "mask i". Give the parameters meaningful names that match the fields they fill, without changing how these objects are built.

AbsoluteRangeReportPeriod has two constructors. The first takes an int mask plus two longs. It checks that bits 1 and 2 are set (3 == mask & 3). If they are not, it hands the mask, the value 3 and the serializer descriptor to c1_2.k and then throws null. Otherwise it stores the longs into rangeStart and rangeEnd. The second constructor takes only the two longs. Because the parameters are named i, j and j2, a reader cannot easily tell which long is the start. It also looks like a field could be shadowed carelessly. I am renaming the mask to seenMask and the longs to rangeStart and rangeEnd. I assign them through this., so the field and parameter names can match with no ambiguity. The Javadoc changes to say seenMask as well.

This is purely a rename, so the signatures and the check against 3 stay the same, and callers are unaffected. I am applying the same scheme to RelativeRangeReportPeriod, ReportOptions, ReportSeries and the condition-filter classes so the naming is consistent everywhere. A test only needs to confirm that both constructors still set rangeStart and rangeEnd in order, and that a mask missing either bit still goes through c1_2.k.